In the response table screen, choosing which questions to show does not stick. After I pick a subset of questions, the table refetches and re-applies the saved date range, and the selection falls back to all questions. Changing the date range does the same. The chosen questions should stay selected until I change them, across refetches and date range changes. The first open should still show every question.

Right now `selected_question_ids` has no initial value. It is set to "0", meaning all questions, in two places next to the reads of `exclude_skipped`: one in the Custom branch, which waits for `getCustomData`, and one on the path that fills `start_date_view` and `end_date_view`. The comment near `getDataFromServer` says that moving the spinner runs `onItemSelected`, which recomputes the dates and sets the ids back to "0". So these resets probably sit in the spinner handler. After the question selection is applied, the code calls `spinner.setSelection` to restore the saved "date_range_selected". That runs the handler again and wipes out the selection the user just made.

My fix is to set the default once, as the field initializer "0", and drop both resets. The first load then still shows all questions, and the selection only changes when the user changes it. I also update the comment to say the question selection stays. I still need to check that the column filter in this screen treats "0" as all, the way the words screen does. A test should choose a subset, switch the date range, including to Custom, and confirm that only the chosen columns remain. It should also confirm that a fresh open shows every question.